HomeScreenCapabilitiesFactory and a number of sibling factories declare their dependency wrappers and their own factory contract through two unclearly named interfaces, n50.d_2 and q50.a_2, instead of the standard dependency-injection contracts. These factories cannot plug directly into a regular Dagger graph or be fed ordinary javax.inject providers, and readers cannot tell what the types mean. The factories should expose the standard factory and provider contracts, with the same dependencies and constructor parameter order, so that they interoperate with normal injection tooling and read plainly.

HomeScreenCapabilitiesFactory takes twenty-one wrappers in its constructor and stores each in a final field. The constructor resolves none of them; its comment says it only stores the wrappers and resolves none of them. Each wrapper is typed as q50.a_2 parameterised with the capability it delivers, and the class implements n50.d_2. Those two names carry no meaning on their own, but their use is clear: a_2 is a deferred supplier of a dependency, and d_2 is the contract a generated factory satisfies. The same pair appears in TopBarActionCapabilitiesHelperProvider, DefaultSmsAppCheckerFactory, VaultDatabaseHelper_Factory, ShareUtilFactory, AtpHelper_Factory and probably others.

The problem is that the real contracts exist already, as dagger.internal.Factory and javax.inject.Provider, and these classes speak a private dialect instead. Anything wanting to build one of these factories has to produce a_2 instances rather than plain providers. I want every factory in this family to use the standard types. Then callers and Dagger components can pass javax.inject providers straight through. Because the change is a type substitution, it has to be done across all of them together. If some factories take Provider and others still take a_2, the places that wire them together will stop compiling.

I could add an adapter that wraps a Provider as an a_2 and keep the classes as they are. That keeps two parallel abstractions alive and adds a layer to every one of dozens of arguments. Swapping the imports is smaller and more honest. In this file it means replacing the two imports and then every field and constructor parameter type. Some sibling files use the fully qualified names inline, and there the qualified references change instead. I am keeping `implements Factory` raw, matching the current raw `implements d_2`, so the get() signature does not suddenly need a type argument. I still need to check that whatever get() returns satisfies the raw Factory's get().

Things I deliberately leave alone: the constructor parameter order, which differs from the field order, and the misleading field names. preferencesProvider actually carries a CapabilityRegistry, and topBarActionsHelperProvider carries a SearchActionCapabilityFactory. The class comment documents both oddities. Renaming them here would widen the change and risk mismatching the positional arguments in get(). The comment's rule still applies: signature, field list and get() arguments must stay aligned, and the substitution must not reorder anything.

What else needs a look: the body of get() calls some accessor on each wrapper. If a_2 names that method differently from Provider.get(), every call site there must change too. The same goes for each sibling factory's get(). Any code that builds these factories with a_2 instances, including component classes and hand-written wiring, needs to pass Provider instances instead. I also need to confirm that the dagger and javax.inject dependencies are on the module's classpath. Once nothing refers to n50.d_2 or q50.a_2, I can check whether those interfaces can be dropped.

A test should build HomeScreenCapabilitiesFactory from twenty-one distinct Provider stubs and assert two things. First, that constructing it calls none of them. Second, that get() hands each resolved value to the right slot of the registrar, especially the crossed pairs: the CapabilityRegistry arriving through preferencesProvider and the SearchActionCapabilityFactory through topBarActionsHelperProvider. A second call to get() should resolve the providers again rather than reuse earlier values. Similar construction tests for the sibling factories would catch any that were missed.